When the system restores a chat screen with the call invitation sheet still open, such as after the process was ended in the background, the sheet has no context. Its adapters, layout managers and search then fail, and the sheet breaks or crashes. A restored sheet should work just like one opened fresh from the chat's call button.

Today CallInvitationBottomSheet keeps its context only in the static mContext, and only newInstance sets it. The room JID goes into the arguments and survives recreation, but the context does not. When the process dies and the system restores the activity, it rebuilds the fragment without calling newInstance. mContext is then null, and everything that builds the adapters, layout managers and search service from it fails. onAttach already receives the activity and uses it for the OnCallClicked callback, so I also set mContext there. That covers both a fresh sheet and a restored one. A cleaner design would drop the static and use getContext() throughout, but that touches every use in the class, so for now I keep the static, reset it on attach, and update the two doc comments to match.

The test should open the sheet from a group chat, clear mContext by reflection to mimic a dead process, and recreate the ChatActivity. It should then find the sheet by its tag and check that it still lists and invites members.